In the address editing screen, the flag that tells whether the user is creating a new shipping address or editing an existing one is named in an all-caps constant style, though it is a mutable instance field that gets flipped when existing address data arrives through the intent. The `post` method's matching parameter has the same problem. This makes the logic that chooses between the "add" and "update" requests harder to read and easy to mistake for a constant. The flag and the parameter should get clear, conventional camelCase names that say what they mean. Behaviour must not change.

In `EditAddress` the boolean `INTENTFLAG_NULL` starts as true. In `onCreate`, when the intent carries an existing address, it is set to false, right after the province and city ids are read and `getProvinceAndCitys` is called. The save click handler branches on it: on the new-address path it warns with "请选择地址" if the province still reads "点击编辑". Separately, `post` takes a `boolean INTENT_FLAG_NULL` and uses it to choose the URL. When true, it builds a query-string URL without an AddressID. When false, it adds `AddressID` as a body parameter. So the flag really means "this is a new address". The comment on the field already says so, but the name says "intent was null" and looks like a static constant.

I'm renaming the field to `isNewAddress`, since that is the condition it stands for. I'm renaming the `post` parameter to the shorter `isNew` so the method reads well on its own. Inverting the meaning, for example to an `isEditing` flag, would force every condition to be negated and risks a flipped branch, so I keep the polarity. The initial value, the single assignment to false, and every branch stay exactly as they are.

The field is private, so its uses stay within this class. I should still search the class for every reference, including the call sites of `post`, which pass the field as the first argument. They probably need no change because the argument order is unchanged, but the search will confirm it. There is nothing new to test. A quick manual check should confirm that adding an address still goes through the query-string URL and that editing one still sends `AddressID`.